SelectDurationCountWindow pulls in the logging utility under a local alias, so log calls here read differently from the rest of the camera code. The file should refer to the logger by its real class name. Logging behaviour must stay the same, and the change is about consistency and easier searching.

The window imports com.ralterio.camera.utils.LogUtil with the alias Logger, so the call in setAvailableDuration is Logger.i(tag, ...). Anyone grepping for LogUtil calls misses this file, and the alias probably exists nowhere else, which makes it an odd one out. The fix is to drop the alias, import LogUtil plainly, and call LogUtil.i directly. I could instead add a typealias or keep the alias, but that keeps the mismatch the task wants gone.

Within the lines I'm touching, the Logger.i call in setAvailableDuration is the only use of the alias. I still need to search the rest of the file for any other Logger reference, because a missed one would fail to compile once the alias goes. The tag argument and the message text stay exactly as they are, so there is nothing new for a test to check. A clean build is enough to confirm that nothing still refers to the old alias.